The core managers and their event listeners use an old set of callback names. These are getPageType, onTerminate, handleMessage, handleEvent and dispatchEvent. They no longer match the renamed base class and listener interfaces, so UpgradePresenter and its sibling managers have to follow the new names. Otherwise they stop overriding the right hooks and stop receiving messages.

UpgradePresenter currently overrides getPageType, which returns 33554432, along with onTerminate and handleMessage. It marks onActivityStopped with @Override, and it announces an available upgrade through dispatchEvent(33554433). The announcement happens when message 8192 carries a ServerConfig.VersionInfo whose status is 2 (forced) or whose version differs from the ignored one stored in SharedPrefs. The base class and the message listener are moving to getModuleId, onDestroy, onEvent and fireEvent. SessionTracker, SessionTimeoutListener and CoreAppMessageListener get the same renames. If UpgradePresenter keeps the old names, its overrides no longer compile or are no longer called.

I rename each method in place and keep every body and constant as it is, so the module id, the 8192 case and the forced/ignored check behave exactly as before. onActivityStopped probably no longer exists on the handler interface, so I drop its @Override rather than delete the method. This matches SessionTracker. Any other callers of the old names across the project still need a look. A test should confirm that getModuleId returns 33554432. It should also confirm that a forced or non-ignored VersionInfo arriving through onEvent(8192, …) fires 33554433, and that an ignored non-forced version does not.